AppTaskHandler has picked up clutter that makes it harder to read and triggers warnings. Several imports are never used: Bundle, the appcompat v_2 widget, FragmentManager, MultiTypeHolder and TaggedHolder. In the instance-id token task, a local `subtype` is read from `quaternaryValue` and then ignored. The file should compile cleanly without these leftovers, and behaviour should stay exactly the same.

AppTaskHandler imports android.os.Bundle, androidx.appcompat.widget.v_2, FragmentManager, app.dispatch.MultiTypeHolder and app.holder2.TaggedHolder. I believe none of them is referenced in the class body any more. That still needs a compile to confirm, because a single remaining use would break the build. The odd name v_2 is unclear, so I'm not going to guess what it was for. I'm only removing it if nothing uses it. In the token-fetching task, primaryValue, secondaryValue and tertiaryValue are cast to the FirebaseInstanceId, entity and scope. quaternaryValue is cast to a String called `subtype`, but the lambda only calls instanceId.getToken(entity, scope), so subtype is dead. Deleting that local also drops its cast. If quaternaryValue ever held something that wasn't a String, that cast would have thrown a ClassCastException, so the only behavioural difference is that this path can no longer fail there. That seems harmless. I'm not changing the getToken call to pass subtype, because the current contract is a two-argument call on the direct executor.

Another file is changing alongside this one: LoyaltyCardBinding now casts mapParent's background straight to GradientDrawable. That change is independent of this one. The existing test expectations for the token task should keep passing unchanged. A test should pin down that TaskFuture.call still runs on IidExecutors.direct and returns the token for the given entity and scope.